The analytics event helper in `com.alipay.sdk.m.core` has an unclear name, `swwxuhw2`. Call sites like the `np_dlg_n` dialog event read poorly. The helper should get a descriptive name, and the class `iftjrcv7` should be imported from its new package. Every caller across the dialogs and activities must keep compiling and keep sending the same events.

This dialog reports its `np_dlg_n` event by calling `create` on `swwxuhw2` and chaining `params("np_even_n", event)` and `send()`. The guard that returns early on an empty event is unchanged. The helper is being renamed to `EventBuilder` in the same `com.alipay.sdk.m.core` package. Separately, `iftjrcv7` now lives under `com.alipay.sdk.m.l` instead of `com.alipay.sdk.download`. Both changes break this file's imports, so I update the two imports and the one call site and leave the event name, key and value as they are. A wrapper or alias under the old name would only keep the opaque name alive, so I am not adding one.

Every other file that uses `swwxuhw2` or the old `iftjrcv7` path needs the same edit. That includes the sign-in, withdraw and subscribe dialogs, `SubscribeActivity`, and `SyvaVikPresenter`. Afterwards I should search the project for any leftover reference. The build compiling is the main check. A test could confirm that `np_dlg_n` still goes out with `np_even_n` set to the given event and that an empty event sends nothing.